Applying a blur in the editor draws the effect straight into the source bitmap. That only works if the bitmap is mutable, and it changes the image the activity is still showing. Separately, recycling the blur view before a blur has loaded recycles the source photo that is on screen. Applying should work on any source bitmap and leave it alone. Recycling should never destroy the image that is still displayed.

Today the bake path builds a Canvas directly on `bitmap` and runs `presenter.onDraw_` into it. That throws for an immutable source and changes the caller's bitmap in place. I'll take a mutable ARGB_8888 copy first and bake into that. The copy then becomes the source, so the existing "both fields point at the source" state refers to the new bitmap. The activity's original bitmap stays untouched, which fits the tests that check the edited bitmap differs from the original. When no blur is loaded (`bitmapBlur == bitmap`), nothing is copied and the source comes back as-is.

In `recycle()` the current condition `!isRecycled() || bitmapBlur == bitmap` deliberately recycles even when bitmapBlur aliases the source. That kills the displayed image if the user cancels before the blur arrives. It also calls recycle on an already-recycled bitmap when the two alias. I'll require that the blur is not null, not recycled, and not the same object as `bitmap`. Tests should cover three things: applying to an immutable bitmap succeeds and leaves the original unchanged, cancelling before the blur loads keeps the activity's bitmap usable, and recycling after a load frees only the blurred copy.